The BBCodeView unit test still boots Fresco in its setup and pins Robolectric to a plain Application. Probably the view no longer relies on Fresco, so the test should build the view with only the default Robolectric application. It should not carry an image-library dependency it no longer needs.

Right now BBCodeViewTest is annotated with @Config(application = Application.class). Its setUp calls Fresco.initialize on RuntimeEnvironment.getApplication() before it constructs a BBCodeView from that same context. That setup only makes sense if BBCodeView, or something it inflates, needs Fresco's drawee pipeline to be ready. If the view no longer uses Fresco, which is probably why this comes up, the initialize call is dead weight. It also keeps a test-only tie to the library, so dropping the dependency from the build would break compilation of this test.

I'll remove the Fresco import and the initialize call. I'll also drop the forced Application config and its Config and Application imports, so Robolectric uses its default application. Everything else in the test stays as it is, including the MotionEvent and SystemClock usage and the assertions. I still need to check that no other test or production code in the project calls Fresco. The existing tests should pass unchanged, which shows that BBCodeView can be built without any image-pipeline setup.